The scroller window class uses cryptic short names that make it hard to read and maintain. The logging helper field is just called `s`, and the thread setup method names its runnables and threads `abcBP`, `t1`, `abcTC` and `t2`. Anyone reading the code has to look back at declarations to learn what each name stands for. I want these renamed to descriptive names so the code says what each object is: the logger, the bean populater and its thread, the change detector and its thread. Behaviour, log output and thread startup order must not change.

Right now the frame holds a private `SysOut` instance named `s` and calls `s.pl(...)` in several places. It logs "top" and "bottom" when the dock toggle flips, logs the position messages in `setWindowPos` for the top and bottom cases, and logs the dock toggle state in the dock label click handler. `runAlertboxThreads` creates an `AlertBoxControlBeanPopulater` and an `AlertBoxControlTitleComparer` and wraps each in a `Thread` before starting it. The locals there are named `abcBP`, `t1`, `abcTC` and `t2`. None of these names say much on their own, and `s` is hard to search for.

This is a rename only. I'll call the field `sysOut`, which matches its type and is easy to grep. In `runAlertboxThreads` I'll use `alertBoxBeanPopulater` with `populaterThread`, and `changeDetector` with `detectorThread`. Those last two match the existing "Running change detector thread" message, so the log text and the variable names agree. I could rename `SysOut` or swap it for a real logger, but that would reach into other classes and change output, which is more than I want here. The field is private, so renaming it cannot break callers outside this class.

The docked frame class has the same `s` field and the same `runAlertboxThreads` body. It should get the same renames so the two frames stay parallel. The system tray setup has a similarly vague `defaultItem` for the Exit menu entry, which I'll rename to `exitItem` in the same pass. Every use of `s.` in this file has to be updated, including both branches of each toggle block and both position branches in `setWindowPos`. I also need to make sure no local or parameter named `sysOut` already exists that would shadow the new field.

The log strings, the `dockToggle` transitions, the `setWindowPos` arguments and the start order of the two threads all stay exactly as they are. A test would only need to confirm that the class compiles and that both threads still start. If console output is captured, the same "top"/"bottom" and position messages should appear in the same order as before.